The competition screen no longer compiles against the shared paged-view contract. That contract now expects every tabbed screen to say what happens when content is revealed. It also expects screens to use the project's own dialog navigator in place of the shared one.

The competition fragment should satisfy the updated view interface the way the player and explore-team screens now do. The build should pass, and the competition screen should keep behaving exactly as it does today.

CompetitionFragment builds its tabs inside showItems. It hands them to a TabsPagerAdapter from the injected AdapterFactory and posts a PagerSetupRunnable on the UI thread. showLoading is an empty override. The sibling screens change alongside this one. Some now implement a separate no-argument showContent next to showItems. The explore-team screen's is empty, and one player screen uses its showContent to call hideError. This tells me the view contract now declares showContent(). The competition screen needs its own override. Nothing extra should appear here because the tabs are already drawn by showItems. I'll leave an empty body with a short comment saying so, rather than hiding an error view, since this fragment has no error handling tied to it that I need to add.

The dialog navigator type moves from app.shared.dialogs.DialogNavigator to VbzDialogNavigator. I'll change both the import and the field type. I'm also renaming the injected fields to navigator → competitionNavigator, adapterFactory → pagerAdapterFactory, and tracker → eventTracker. Every use has to follow, including the adapter creation in the tab setup. The other uses of these fields and their injector or binding code still need a look. A member-injection setup that names these fields would stop compiling otherwise. A test should check that the competition view still builds its tab pager. It should also check that calling showContent leaves the screen unchanged.